Every time a call screen starts a new sound, or a conversation clip is replayed, the shared audio player only stops the MediaPlayer it was using and then creates a fresh one. The old players are never released, so their native resources pile up over repeated calls and replays. A player that fails during setup also stays around. Once a new sound starts, the previous player should be fully let go, and a player that fails setup should be released. Both the incoming-call flow across its screen types and repeated conversation playback should show this.

Right now AudioPlayer keeps one MediaPlayer. Both Play and PlayURI call stop() on the current instance before assigning a new MediaPlayer. A stopped player still holds its native resources, and once the field is reassigned nobody can release it. In the resource path, the AssetFileDescriptor from openRawResourceFd is never closed either. The catch block swallows the exception silently and leaves the broken player in the field. The class comment even describes the behaviour as "stops the current sound".

The fix is to release() the old player in both Play and PlayURI instead of stopping it. I considered reusing the single instance with reset(), but the code already builds a new MediaPlayer for each sound, and release is the smaller change. Release also stops playback, so sounds still do not overlap. I'll close the descriptor right after setDataSource. In the catch I'll print the stack trace, release the player and set the field to null. The null check before release already covers that state on the next call. The class comment needs updating to say "releases". Separately, CameraUtils has a similar leak: when turning the torch on throws a RuntimeException, it should call TurnFlashOff so the camera and flag aren't held.

For tests, Robolectric's ShadowMediaPlayer reports State.END after release. In the ringing test that loops over the seven call types, I'll hold on to the previous iteration's player(). After each new call starts playing, that previous player should be in END. In the conversation test, I'll grab player() before each startPlayingConversation and assert it is in END afterwards. The first call type has no previous player, so that case has to be allowed.